In the StartApp scripting harness, the "type ID TEXT" step looks up the field only on the activity's screen. When a dialog is open, for example a login or edit dialog, typing into one of its fields either fails or writes into a same-named field behind the dialog. The "pick" step already prefers the dialog on top. I want "type" to act the same way: use the dialog's field if one is showing, else the screen's. Then scripts can fill in dialogs, and the usage comment should say so.

Today the "type" case casts the result of find(activity, words[1]) to EditText and sets its text, with an empty string when no text is given. The "pick" case does more. It takes the dialog on top through dialog(), resolves words[1] as an id with getIdentifier in the activity's package, and searches that dialog's decor view. Only if that yields nothing, or no dialog is shown, does it fall back to find. The cause of the bug is plain: "type" never looks at the dialog, so dialog inputs can't be scripted.

I could copy the dialog lookup from "pick" into "type", but that duplicates a handful of lines that must stay in step. Instead I'll move that logic into a small private helper, field(activity, key), which returns the dialog's view if found, else find(activity, key). Both "pick" and "type" will call it, and "pick" keeps its current behaviour. I'm not pulling the dialog check into find itself, because "click" and other steps use find too and may not want to prefer the dialog. That would be a wider change than this task asks for.

Edge cases: if getIdentifier returns 0 for an unknown key, findViewById should return null, and we fall back to find as before. That fallback probably also covers text-based lookups, if find resolves those. If a dialog is shown but lacks the id, the screen's field is still used. The javadoc step list needs "type" described as working on the dialog on top, else the screen. A check worth pinning down: with a dialog open that has an EditText sharing an id with one on the screen, "type" fills the dialog's field and leaves the screen's untouched.